The binding for the lanne_rio screen exposes its views under field names built from view-type prefixes: ivArrowDraft, rlDrafts, rvRecentForms, srlLanneRio, tvEmptyRecentForms and others. Other binding classes in the project are being moved to descriptive, role-based names, so this one no longer matches. Code that uses this screen should read the arrows, section layouts, lists, the swipe-refresh layout and the empty-recent-forms text by names that say what each view does. The screen's layout, the views themselves and the way they are bound should stay the same.

Today LanneRioBinding declares a public final field for each view, and its constructor copies each parameter into the field of the same name. The names follow resource IDs with type prefixes. The three arrow ImageViews are ivArrowDraft, ivArrowRejected and ivArrowSubmitted. The RelativeLayouts are rlDrafts, rlRejected and rlSubmitted. The RecyclerViews are rvDrafts, rvRecentForms, rvRejected and rvSubmitted. The SwipeRefreshLayout is srlLanneRio, and the empty-state CustTextView is tvEmptyRecentForms. Sibling bindings such as MapScreenBinding are moving to names like backImage and filtersLayout, so this class should follow the same pattern.

I'll rename the fields by their role: draftArrow, rejectedArrow, submittedArrow, draftsLayout, rejectedLayout, submittedLayout, draftsList, recentFormsList, rejectedList, submittedList, refreshLayout and emptyRecentText. I could also rename the constructor parameters, but I'll leave them as they are. The signature then doesn't change, and any caller passing views by position keeps working. It also keeps the generated-style parameter names lined up with the view IDs. Only the assignments in the constructor switch targets.

Some fields stay as they are in this pass: nsvLanneRio, tvDrafts, tvRecentForms, tvRejected and tvSubmitted. That is a deliberate narrow scope, matching how MapScreenBinding keeps llMap and vpActivities. I won't add aliases under the old names the way CategoryMenuBinding keeps syncBarMsg next to syncBar. Every reader of the old fields therefore has to be updated, or compilation fails. I still need to search the project for ivArrowDraft, rlDrafts, rvRecentForms, srlLanneRio, tvEmptyRecentForms and the other old names, probably in the fragment or activity for this screen, and switch them over.

Each parameter must land in the field for the same view, especially since the three arrows, layouts and lists are symmetric and easy to swap. For example, rlRejected must go to rejectedLayout, not to submittedLayout. A test should inflate or bind the layout and check that each renamed field is the view with the expected ID. At minimum it should check that draftsList, rejectedList and submittedList are distinct and match R.id.rv_drafts and the others. It should also confirm that refreshLayout is the swipe container's view and that emptyRecentText is the empty-recent-forms view. Finally, it should confirm that bind still fails the same way when an ID is missing.